The theme colour constants (error, togezerGold, togezerMint and the rest) use lowerCamelCase, which breaks the Kotlin/Compose naming convention for top-level constant-like values and trips lint. They should be PascalCase, and every screen that uses them should keep compiling and render the same colours.

This transaction item imports error, togezerGold and togezerMint from the theme package. It picks the status dot colour by an exact, case-sensitive match on tx.status: "vetoed" gives error, "pending" gives togezerGold, and anything else gives togezerMint. Since the theme colours are being renamed to PascalCase (Error, TogezerGold, TogezerMint), these imports and the three branches have to follow. The mapping logic stays exactly as it is. I prefer a straight rename over deprecated aliases under the old names, because aliases would keep the lint complaint alive and leave two spellings in use.

The rename touches many callers: the social palette, the event card, the band panel, the BOTC screen, and probably others. All of them must switch together or the build breaks. The new name Error could be confused with kotlin.Error in files that use it, so I will check that the explicit theme import wins there. Some comments, such as the PALETTE note, still mention the old names and may need updating. A test should confirm that the vetoed, pending and other statuses still map to the same three colours.